The news detail binding looks up its title view using an id from the Facebook SDK's resource class. All its other ids come from the app's own resource class. The title id has to match the one the layout actually uses. Lookups in the binding should take their ids from the app's own resources, so the binding no longer depends on a third-party library's generated ids.

Right now NewsDetailBinding imports com.facebook.R. In its static block, the bare R.id.title entry in sViewsWithIds comes from that class. The back and webView entries are written out in full as com.pritatec.funny.video.R. A comment there warns that the title id must match the one the layout uses, and that is exactly the weak spot. An id from another package's R has no guaranteed link to the app's layout. So the title lookup depends on the two resource tables happening to agree.

The smallest fix is to switch the import to com.pritatec.funny.video.R. Then the bare R.id.title resolves to the app's id, and the stale comment goes away. I am keeping the fully qualified references as they are, to avoid churn. QuizProgressBinding has the same import and gets the same change. Its old comment said progress_bar also came from com.facebook.R, so that id probably needs checking against the app's resources too. A test should inflate the news detail layout and check that the title view is found and bound.